The further-entries list on a history entry holds Operation objects, and it is filled through addOperation, addOperations and emptied through popOperation. Yet it is read through methods that talk about "values": getValues, getLastValue, valueCount, hasValues. The engine code that reads it casts the results to Operation and compares them with operation constants, so the "values" wording misleads anyone reading or extending it. I want one operation-based vocabulary across the entry's public methods and their documentation, with no change at all in how the calculator behaves.

HistoryEntry keeps a protected List called values next to a single pending operator in value. The writers already use operation wording: addOperations copies elements in, addOperation appends one, and popOperation removes the last. The readers use value wording instead. getValues returns the live list, getLastValue returns the last element cast to Operation, valueCount returns the size, and hasValues checks that it is not empty. In the engine every reader treats the result as operations. buildTree casts each element to Operation and checks for PARENTH_OPEN. The negation text check compares against Operation.NEGATED_OPERATION. peekOpenOperator returns an Operation straight from getLastValue. The list is an operation list with mismatched accessor names.

The fix is to rename the four readers so they match the writers: getOperations, getLastOperation, operationCount and hasOperations. The other direction would be to rename the writers toward "values", but that would push the wrong word further into the code, because the elements are Operation objects and the engine relies on that. I leave the protected field name alone for now. It is not part of the public reading surface, and subclasses or other code in the package could refer to it, so renaming it is a wider step that still needs a look. The Javadoc on the class, on the adders and getters, on clear, and the reset comment in BoundedHistory also get reworded so the documentation matches the names.

Behaviour has to stay exactly the same. getOperations must still return the live list, not a copy, because callers such as the negation check read it directly and the comment says caller changes reach the entry. getLastOperation must still throw IndexOutOfBoundsException when the list is empty, the same as popOperation. peekOpenOperator only calls it after hasOpenParenthesis, which becomes a call to hasOperations, so the null return for an empty list stays in place. countStackDepth must still add the current entry's count to every stacked entry's count.

In the engine I need to update every call site. That covers buildTree, the pending-entry replay before handleEnter, the negatable-operator label, hasOpenParenthesis, the restore that calls clear and then re-adds last's operations, countStackDepth, both branches of the stack-pop handling including the pushOperand path, and peekOpenOperator. Other classes in the project probably call the old names too, so I will search the whole project for getValues, getLastValue, valueCount and hasValues on HistoryEntry and its subclasses. The compiler will catch any I miss, since the old names disappear.

Because this is only a rename, tests should pin down behaviour that must not move. countStackDepth should return the summed nesting across the current entry and stacked entries. peekOpenOperator should return null with no open parenthesis and the innermost operator otherwise. The "-" prefix should appear only when the second-to-last operation is NEGATED_OPERATION. buildTree should still make the most recently added operation innermost. A small check that getOperations exposes the live list would also guard the aliasing the engine depends on.